The treasure-bowl dialog, like the other ad dialogs, reaches into the xdroidmvp library through short, unclear package and class names such as `f.b` and `e.b.a().a(...)`. These names say nothing about what they do. They also tie the dialog to one particular build of the library. The dialog should call the library's named logging and image-loading API instead, so it stays readable and keeps compiling alongside the sibling dialogs.

Right now `TreasureDialog` imports `cn.droidlover.xdroidmvp.f.b`. It logs ad callbacks with `b.a(...)` and the countdown value with `b.b("ff=1=", ...)`. It loads the first ad image into `adImage`, if that image is valid, through `cn.droidlover.xdroidmvp.e.b.a().a(adImage, url, null)`. Going by the call shapes, `f.b` is the logger and `e.b.a()` is the image-loader factory. The single-letter forms are unclear, though, and I am moving the reward, profit, ad and capture dialogs to the named API at the same time. This file has to match them or it will stop compiling.

The single-argument `b.a(msg)` becomes `XLog.d`. The two-argument `b.b(...)` becomes `XLog.e`. The image call becomes `ILFactory.getLoader().loadNet(adImage, image.getImageUrl(), null)`, which keeps the same view, URL and null options.

I am keeping the pairing of `b.b` with the error level as I read it. I still need to check whether `XLog.e`'s first argument is a tag or a format string, because "ff=1=" might be printed differently.

Nothing else changes: `dismiss()` still runs on both click callbacks, and the countdown scheduling is untouched. A check should confirm three things:
- the dialog compiles against the library;
- the ad image still loads when `isValid()` is true;
- the three callback log lines and the countdown log still appear.